When no custom label is configured, the docs search empty message and the chat heading sub-label both show the generic "nothing found" text instead of their own wording. Each should fall back to its own localized string. Screens that word dates and times also need to know which language the UI strings are shown in, so dates match the rest of the text.

Each getter in BeaconStrings calls resolveLabel with the configured label, a string resource id and a hard-coded English default. Probably the label is used when it is set, and the resource otherwise. docsSearchEmptyText and chatHeadingSubLabel both pass R.string.hs_beacon_nothing_found. In a localized build that resource probably wins over the English default, so users see "nothing found" wording where "We couldn't find any articles…" or "We'll be with you soon" belongs. The fix is to point each getter at its own resource, hs_beacon_docs_search_empty and hs_beacon_chat_heading_sublabel. I need to check that both resources exist in every translated strings file, or the build fails or falls back unevenly. A test should pin down that each getter returns its own resource text when the label is blank, and the configured label when it is set.

For dates, I expose the locale of the resources' own configuration through ConfigurationCompat.getLocales(resources.configuration)[0]. Using Locale.getDefault() instead could drift from the locale the resources actually resolve in. Callers that word dates, such as the relative-time helper, can take it from here. The datastore now exposes configWithOverrides as a property instead of getConfigWithOverrides(), so the init block here switches to it, and so does DefaultBeaconColours. Other callers probably need the same update.